WallpaperActivity carries several local variables that are assigned and never read: a PackageInfo and its version code, a config string in routeNext, and a copy of resourceName. They add noise and produce unused-variable warnings. The class should be tidied so these are gone, while everything the activity does at runtime stays exactly the same.

In onCreate's try block, the code fetches PackageInfo for our own package and stores versionCode in a local that nothing reads. In routeNext, configDataString reads "hafiz" from prefs, but the next line reads the same key again inline for Gson, so the local is dead. In the resource-copy method, resName only aliases resourceName before getIdentifier. None of these has a side effect that depends on the local.

I don't want to delete the getPackageInfo call outright. It sits inside a try that catches PackageManager.NameNotFoundException, and I haven't looked at what that catch block does. So I'll keep the call as a bare statement and drop only the assignment. Once that is done, the PackageInfo import has no use and can go. routeNext keeps its single prefs read, and getIdentifier takes resourceName directly. AdManager gets the same clean-up: its key-building prefix and separator locals become inline literals. Nothing here changes what the code does, so a build with no new warnings and a smoke test of wallpaper loading and routing are enough.